In the eater list, the distance label under each person is filled from the user's album field instead of their distance. Nearby eaters therefore show wrong or meaningless distances, or none at all. The label should show how far away each eater actually is.

In EatListAdapter's getView, the distance block checks getAlbum() for null or empty on the UserDetail at that position. It then passes the album value through the distance formatting. The comment there describes that formatting: it drops the last two characters, so "1530.0" becomes "1530". Values of four characters or more become kilometres cut to one decimal, such as "1.5km", and shorter values like "850" become "850m". An album string fed through this either produces garbage or skips the label, so the bug is simply the wrong getter. I swap all three calls to getDistance(), so the null/empty guard and the formatting now apply to the actual distance. The formatting itself stays as it is.

I still need to confirm that UserDetail has a getDistance() filled from the server response. A test should place eaters at known positions relative to the device location and check the rendered text: metres for short distances, kilometres for longer ones. It should also check that a user with no known position produces no distance text.